The quote details screen no longer lines up with the shared helpers it relies on. The listener field is being renamed, and the journal overview dialog now takes differently named options for skipping premium and showing the share button. Storage-permission requests are moving to the common Android utilities instead of the standalone helper. Update this fragment so it builds against those APIs and keeps behaving as before: attaching, detaching, sharing a quote, and opening the journal overview.

Right now QuotesDetailsFragment stores its host in mListener. It sets the field in onAttach when the context implements OnFragmentInteractionListener, throws a RuntimeException otherwise, and clears it in onDetach. Sharing goes through the top-level requestStoragePermissions helper with a ShareQuoteAction in two places: the iv_share click, and the delayed path that fires 100 ms after a refresh when isRefreshing was true. The journal overview dialog is opened with fromQuote = true and isFullview = true.

The shared code is changing underneath this, so the fragment has to follow it. I'm renaming the field to listener in both onAttach and onDetach. The two permission requests will go through AndroidUtils.requestStoragePermission instead of the imported helper, and the now-unused import goes away. For showJournalOverviewDialog I'm passing the new names, skipPremium = true and showShareButton = true. I still need to confirm in DialogUtils that these two options do what fromQuote and isFullview did, so the quote screen still bypasses the premium gate and shows sharing. Keeping named arguments protects against the flags being swapped by position.

The attach/detach contract and the 100 ms delay stay as they are. I should grep for other users of mListener in this class and for any remaining callers of the old permission helper. A test should check that attaching to a non-implementing host still throws, that the listener is null after detach, and that the share click and the post-refresh path both reach the storage-permission request with a ShareQuoteAction.